The empty player listener callbacks in the video thumbnail screen use meaningless parameter names such as `b` and `i`. Those names say nothing about what each argument carries. The ask is to give each parameter a descriptive name so the listener is easier to read, consistent with the other player screens.

In VideoThumbnailActivity, the player listener overrides `onLoadingChanged`, `onShuffleModeEnabledChanged`, `onPositionDiscontinuity` and `onRepeatModeChanged` with empty bodies. Their parameters are called `b` or `i`, which hides what the player passes in. I'm renaming them to `isLoading`, `shuffleModeEnabled`, `reason` and `repeatMode`. These match the meaning of each callback's argument.

The bodies are empty, so this is only a rename of local parameter names. Java overrides match on types, not names, so dispatch stays the same. Changing a parameter name can't break callers either. I could instead strip these callbacks or swap in an adapter class, but that would be a larger change than naming warrants.

The same cleanup is going into the sibling activities. Some of them have mislabeled names, like `onRepeatModeChanged(int playbackState)`, so the names there should agree with the ones here. No behavioral test is needed. Compiling the project is enough to confirm the overrides still hold.